Wearing the Koro Sensei cosplay chestplate and boots gives resistance, strength and speed, but those effects seem to run out before the player's next effect update. Players should keep all three buffs continuously while the set is worn, without gaps or flicker between refreshes.

The only change is a new test, so I'm pinning down behaviour rather than changing code. The scenario: a player in a ServerLevel wears the Koro Sensei chestplate and boots, is added to the level, the level ticks once, then the player runs baseTick. After that, the player must still have DAMAGE_RESISTANCE, DAMAGE_BOOST and MOVEMENT_SPEED. The likely failure mode is that the armor applies effects with a very short duration. The player's own effect tick then counts them down and removes them before the armor code refreshes them.

The test orders things the way the game does: the level tick lets the armor apply its effects, then baseTick runs the effect countdown. One assertion covers all three effects, since any one of them expiring is the bug. Chest and feet are the only slots equipped. I still need to check which piece grants which effect and whether the armor behaviour needs a matching fix. No other file changes here.